Opening a file over the network and starting to stream a file both fail right away in the background task threads. Every gating check in these paths parses an empty string as an integer, and parsing an empty string throws a NumberFormatException. As a result, the "open with" lookup never builds its intent or queries the package manager, and the streamer never gets its source set before the UI runnable is posted. Both paths should run their normal branch: build the URI and intent, query for matching activities, and hand the file entry and size to the streamer.

Right now each branch in both methods of this thread class is guarded by a check like Integer.parseInt("") != 0 or == 0. Integer.parseInt on an empty string throws NumberFormatException, so the first such check in each method ends execution. In the launching method that happens before the StringBuilder gets its prefix, before the file is turned into a URI, and before the Intent is created. In run() it happens before the FileEntry is built, so setStreamSrc is never called and HybridFileOpenRunnable is never posted. Both methods wrap their bodies in try blocks, so the failure probably goes to whatever catch handler follows instead of crashing. Either way, the user gets nothing useful.

The guards are clearly meant to evaluate to zero, so that the "real" branch runs: append, construct, setDataAndType, getPackageManager. The smallest fix that keeps the existing structure is to give each guard a parseable literal, "0". Then != 0 is false and == 0 is true, and each ternary picks the non-null value. I could remove the guards completely and inline the live branches. But the same empty-string pattern appears in other classes that change along with this one, such as the sort database helper and the host address resolver. Fixing it the same way everywhere keeps the work mechanical and easy to review, and it avoids restructuring code whose odd form I don't fully understand.

Only the integer-parse literals change. The StringDecoder.indexOf("", 182) and StringUtils.concat(899, "") arguments are left as they are, because empty strings there are not parsed as numbers. Once the guards stop throwing, the null-assigning branches can no longer be reached. That means file, fromFile, intent and packageManager are always non-null on the paths that dereference them. An empty result from queryIntentActivities still falls through to the smb_launch_error toast.

A test should run both methods with a stub file and activity. It should check that setStreamSrc is called with the file's path and size, that the open runnable is posted to the UI thread, and that the launch path builds an intent whose data and type come from the path and MimeTypeResolver. It should also check that no NumberFormatException is raised.